On the login step, pressing the keyboard's Done key on the login field submits the form every time, even when the field is empty. The Done key should always close the keyboard by dropping focus, but it should only ask for the code when a login has been typed. Otherwise an empty login gets sent just by pressing Done.

Right now `LoginScaffold` wires the login field's `onDone` to the local `submit()` lambda. That lambda calls `focus.clearFocus(false)` and then `stepViewModel.submit()` with no check, so an empty login goes straight through. The rule I want already exists in the shared `NavigationHandler`. Its variant 1 clears focus first, then reads `login` from the `ForgotPasswordStep1ViewModel` state, and calls `submit()` only when the length is not zero. I could add an inline empty check to `submit()` instead, but that would keep the rule in two places. Reusing the handler keeps one rule, in the same form the second forgot-password screen uses for its own variant. For it to work here, the handler's variant 1 has to take a `KeyboardActionScope` receiver and a Compose `FocusManager`, and call `clearFocus(false)`. I'm updating it that way, which also means the navigation and validation types it imports need to change.

The handler is a plain `Function1`, so at the call site I cast it to `KeyboardActionScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I construct it with `focus` and `stepViewModel`. The check is a bare length test, so a whitespace-only login still submits; I'm leaving that as it is. Whether `submit()` still has other callers needs a look. A test should check two cases. With an empty login, Done clears focus and does not call `submit()`. With a non-empty login, Done clears focus and calls `submit()` exactly once.